The broadcast list gets the label for a private stream (requested, approved, rejected) from the broadcast socket class. That couples the list row to the socket class for what is only a lookup of a stored status. The list should work out the label on its own from the per-profile private-request statuses the socket handler keeps. The row's behaviour must stay the same, including hiding the label when there is nothing to show.

Right now, when `broadcast.isPrivateStream()` is true, the row sets `privateStatus` from `BroadcastSocket.getStatusOfPrivateStream(broadcast.getProfileId())` and hides the view when the text is empty. The actual data is the map `BroadcastMessageHandler.privateRequestStatuses`, keyed by profile id. I want the adapter to read that map directly through a small static helper inside the adapter, and not go through the socket class. A static, package-visible method keeps it easy to call from a test without inflating a view.

The helper casts the map value to `Integer` and maps 2 to requested, 3 to approved and 4 to rejected, using the string resources. A missing entry or any other value returns null. The empty check with `StringUtil.isEmpty` should treat null as empty, so the label stays hidden in those cases, but I should confirm that. The cast assumes the map only ever holds integers; I still need to check how the handler fills it, and whether the socket's own copy of this lookup can be dropped once nothing else calls it. A test should fix the result for each of 2, 3 and 4, for an absent profile id, for an unknown code like 1, and check that the row's visibility follows.